Typed or spoken math sent from the solver screen reaches the web solver mangled: the query is not properly URL-encoded, and spaces end up garbled. Also, the flag icon does not match the language picked up from the device locale at startup. Both should work correctly.

In EnqualActivity the mic/LaTeX path calls URLEncoder.encode(fixLatexForMic, "UTF-8") and throws the result away, so the raw string goes on unencoded. The same mistake sits in PageFetchTask and WebSolveTask. Spaces are already turned into %20 earlier, so I cannot simply keep the encoder's output, because it would encode the percent sign and give %2520. I keep the earlier substitution, assign the encoded value back, and replace %2520 with %20. A side effect to watch is that a literal "%20" typed by the user would also come through as a space, which seems acceptable. Tests should check that a multi-word expression yields %20 and that characters like + or / come out encoded.

Separately, the locale loop sets language and selectedLanguageIndex when languageCode equals defLocale but never calls setFlagIcon, so the flag stays stale. I add that call there. While I'm at it, the template-reading block opens the BufferedReader without closing it, so I switch to try (buffer) so it gets closed.